The question comment detail screen repeats raw literals in several places. The login check reads the "login_status" key as a bare string in three places. The comment popup is built with a bare popup type number, 4, in two places. Nothing in the code explains what the 4 means, and a mistyped key would fail without any error. The same cleanup is happening in the adapter, the presenter and the question detail screen. This screen should refer to the login key and the popup type through shared named values. Behaviour must stay exactly the same.

Today the activity calls HpApplication.getInt("login_status", 0) in three places. Two of them are in the reply paths, the replyEvent callback and the tv_go_comment click, and they treat a value of 1 as logged in. The third is in parentCommentAgree, which treats 0 as logged out. The two reply paths also construct CommentPopwindow with the integer 4, together with an ID, a nickname (or an empty string) and bean.getRoot(). The question detail screen uses 3 for its own popup type. These bare numbers are the real hazard: nothing ties 4 to "reply to a question comment's comment" except memory. The login key is also duplicated across this file and CommentDetailAdapter.

I will replace the key with Constant.LOGIN_STATUS. I will replace the 4 with a named type on CommentPopwindow itself, CommentPopwindow.TYPE_QUESTION_COMMENT_COMMENT, so the type lives next to the code that interprets it rather than in a general constants file. That matches how the question detail screen will pass CommentPopwindow.TYPE_QUESTION_COMMENT. Constant.LOGIN_STATUS has to hold exactly "login_status" and the new type has to equal 4. Otherwise stored login state stops being read and the popup takes a different branch. Both values still need a check where they are defined.

I am deliberately leaving the differing checks alone: == 1 in the reply paths and == 0 in parentCommentAgree. Harmonising them would change behaviour for any stored value other than 0 or 1, and that is out of scope here. The edge cases to keep intact are the default of 0 when the key is missing, and the lazy, reused commentPopwindow field in onClick. A test should confirm three things. A logged-in user (value 1) gets the popup with the same ID, nickname and root as before. A missing key sends the user to LoginActivity. The agree path still redirects only on 0.